When a TikTok, Pinterest or Threads link points to a post that does not exist, the reply carries no media links. The user gets the "failed API" toast, but the loading dialog stays on screen and blocks the app. The dialog should close in that case too, the same way it already does for a page without media.

The response callbacks (ResponseCallback, ResponseCallback2, FallbackResponseCallback2) each parse the reply inside a try block. If parsing throws, as it probably does when the link list is empty, the catch block shows the failed_api toast and then returns. Nothing there closes the fragment's loadingDialog, so the spinner hangs. I plan to dismiss the dialog in each catch block, after a null check because loadingDialog may not exist yet. That matches the existing path that already closes it. I'm fixing each catch site directly rather than restructuring the callbacks, because those catch blocks are the only paths that skip the dismiss.

In DownloadTest, the media-less loop currently covers only TIKTOK and PINTEREST with the "/0" paths. I'll turn it into a map of path to tile and add "/9" "no such post" links for TikTok and Pinterest, plus a Threads one. That way all three callbacks get exercised. For each entry the test checks the failed_api toast and that the dialog is closed. The link goes into the assertion message so a failure names the case that broke.